In the interval-timing branch of SceneAddTimingActivity, the local variables that hold the computed interval and the minute part have misspelled or unclear names (timeVale, mine). This makes the millisecond conversion harder to read and easy to misread. Rename them so the code says what it means. Behaviour must stay exactly the same: the same value computed and sent under the same "intervala" key.

When timingType is "2", the code splits intervala on ":". For cloud scenes (outSideScene) it converts hour and minute into milliseconds, (hour*60+minute)*60*1000. Otherwise it uses 0, and it also falls back to 0 on any parse failure. Later, for the cloud case, it puts that number under "intervala" next to the fixed endTime. The number lives in timeVale, and the minute text lives in mine. Both read like typos, and "mine" could even be taken as a possessive. That is the whole problem: it is a naming issue, not a logic one.

I'm keeping this to a pure rename: timeVale becomes timeValue and mine becomes minute. I'll update every use inside the method: the declaration, the two zero assignments, the computation and the map.put. I'm leaving the map key "intervala" and the intervala variable alone, because the key is probably what the server expects and changing it would change behaviour. The Integer.valueOf parsing, the catch-all Throwable and the thirty-minute check also stay as they are. A test should pin down that "1:30" in the cloud case still produces 5400000 under "intervala", and that an unparsable value still gives 0.